Several comments restate unclear field and method names instead of explaining them. Examples are "runs only when field_72995_K is false" and "anchored at func_177984_a()". They should say in plain words what the code does, such as server-only execution or a position one block up, so that readers can follow the logic.

In this item's use handler the target position is the block hit by the ray trace, shifted with func_177984_a(), which I read as the block directly above. The ziggurat generator then runs only when worldIn.field_72995_K is false, which is the server side, and SUCCESS is returned on both sides either way. The behaviour is fine. The problem is that the comments echo the opaque identifiers and so tell the reader nothing they could not get from the code. I am rewriting them to state the meaning: the structure is anchored one block above the hit, and generation happens only on the server.

I am not renaming or wrapping the fields, because those names come from the library and the code has to keep using them. This pass touches only comments. The same kind of rewording is needed in the peridot mining charm and the creeper's bane potion, including mc.field_71462_r, which I describe as "a screen is open." Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond confirming the build still compiles.